Several public names in the app read badly: the file browser's method for opening its dialog is called `show2`, the color button's setters carry a stray `m` prefix, and a local in the LED view shadows a field. Callers should get clear, conventional names so the API is readable and maintainable.

The file browser exposes `show2()`, which just calls `createDialog().show()`. The name says nothing and implies a first `show` that it is meant to sit beside. It is public and used in three places: by MainActivity, by the browser itself when it reopens after the user picks a directory, and by this test class. I want one descriptive name, `showDialog()`, and I am renaming rather than adding an alias because keeping `show2` alive would just preserve the confusion.

The same tidy-up covers ColorButton's `setmBorderColor` and `setmBorderSize`, which become `setBorderColor` and `setBorderSize`, with their test updated. In the LED surface view, a local `Rect` named `textSize` shadows the `textSize` field and forces `this.textSize`, so I am calling the local `textBounds`. None of this should change behaviour. In this test only the call sites change: the listing and ".." checks and the directory-navigation flow stay as they are. Those tests still walk into a subdirectory, so they also cover the internal reopen path under the new name.